The "Mine" screen no longer compiles against the current preference helper and user model. It still reads the stored street and coordinates through old getter-style calls, and it reads the order and review counts under names the user object no longer exposes. The screen should build again and behave as before: show the saved street, request the nearby count for the stored position, and show the order total and the review badge.

In onViewCreated the fragment calls mPreference.getCurStreet(), getCurLati() and getCurLongi(). In setView it reads mUser?.orderListCount and evaluateCount. The preference helper now seems to expose these values as Kotlin properties: other screens are moving to forms like mPreference.curStreet = "" and mPreference.cityNameLoc. The user model names the counts OrderListCount and EvaluateCount. Those names are unclear, but they are probably the model's actual property names. I am not adding getter shims or renaming the model back. Other call sites already use the property form, so the simplest fix is to make this fragment match.

Behaviour must stay the same. The near-count request still passes curLati + "_" + curLongi. setView still runs only when userid is non-empty. The comment badge is still VISIBLE when the parsed count is above zero and INVISIBLE otherwise, so the row does not shift. Other fragments and activities that use the old accessors also need updating, and I should check the rest of the project for any that remain. A test should confirm the module compiles, that tv_locationname shows the stored street, that the coordinate string is formatted as latitude, underscore, longitude, and that the badge shows only for a positive EvaluateCount.